The test helpers keep duplicate copies of "tap a view and open the activity it starts". The account Screens class has one, and the chat MoneyJobs object has another along with `next`. Tests in different modules should share one helper so the copies don't drift apart.

Today the Java account-level Screens class has its own static `tap(Activity, int)`. It calls `performClick` on the view and then opens `Host.nextActivity(from)`. MoneyJobs in the chat package holds a generic Kotlin `tap` (by id or by View) and a `next`. These do the same thing, and tests in mine, vip, packet and transfer each import whichever one is nearby. I'm moving the Kotlin versions into the shared `com.evberen.hotwheat.ui.modules.Screens` object and marking them `@JvmStatic`, so Java tests like InfoPagesTest can static-import `tap`. Then I delete both old copies.

Because the account Screens class loses its own `tap`, it has to static-import the shared one. Anything else in that file that calls `tap` probably still works, but Java has to infer `T` as Activity there, so it still needs a look. Callers of `MoneyJobs.next` and `MoneyJobs.tap` switch to `Screens.next` and `Screens.tap`. The existing tests are the check that navigation still behaves the same.